The properties editor decides service class, device category string, bus name and whether to store the "secure" flag by switching on bare integers: 0–3 for device categories and 0–5 for buses. Nothing in the code says which number means which device or connection. The same numbers recur in several switches and in the printer base service, so a wrong value is easy to miss in review. I want these checks to read by meaning and to share one definition with the configuration loader. Behaviour must not change: every category and bus must keep its current strings and service classes.

Right now the editor repeats the category switch four times. The two registration switches write the service class and the category name, and the printer case logs "1000. Register ServiceClass : mellavan.EpsPOSPrinterService" and "1002. Device Category : POSPrinter". The static initialize and applyDeviceCategory switch again, and in initialize the printer service class is mellavan.POSPrinterService1000. The bus goes through getDeviceBusString, which maps 0–5 to "Bluetooth", "Ethernet", "USB", "Wi-Fi", "Wi-Fi Direct" and "Bluetooth Low Energy" and returns null for anything else. The "secure" property is only written when bus is 0 or 5. All of these are bare literals, and only nearby comments say what they mean.

The readability problem is real, not cosmetic. The condition "bus == 0 || bus == 5" only makes sense once you know that 0 is Bluetooth and 5 is Bluetooth Low Energy. The printer base service has its own if/else chain over the same bus codes and a default of 2 that means USB. So the meaning of each number lives in several places, and nothing holds them together.

I will use named int constants on EpsBXLConfigLoader: DEVICE_CATEGORY_CASH_DRAWER, _MSR, _POS_PRINTER and _SMART_CARD_RW, plus DEVICE_BUS_BLUETOOTH, _ETHERNET, _USB, _WIFI, _WIFI_DIRECT and _BLUETOOTH_LE. The loader is what reads these values from the entries, so it is the natural owner. I still need to check whether the loader already has such constants and add any that are missing. I considered an enum, but the values arrive as plain ints from configuration and every consumer switches on an int. An enum would need conversion at each boundary and a decision about unknown codes, and that goes beyond a behaviour-preserving cleanup. I am also not merging the duplicated switches. Their printer service classes differ on purpose (EpsPOSPrinterService versus POSPrinterService1000) and only one of them logs, so merging would change behaviour.

The main pitfall is that Java switch case labels must be compile-time constants. Every constant therefore has to be static final int with a constant initializer, or the editor stops compiling. The values must be exactly 0–3 and 0–5 in the current order. Otherwise the category strings, the bus names and the secure-flag condition would shift without any error. The default branches stay as they are. Unknown buses still get null from getDeviceBusString. For the repeated category switch, a comment already notes that its default is unreachable after the earlier invalid-category return.

The same treatment goes into EpsPOSPrinterBaseService. Its bus default and name chain use the bus constants. While I am there, its power state 2001 becomes JposConst.JPOS_PS_ONLINE, and the checkHealth levels 1 and 2 become JposConst.JPOS_CH_INTERNAL and JPOS_CH_EXTERNAL. I will reword that comment to match, since "level 1/level 2" would no longer line up with the code. Those JPOS values should be checked against the library to make sure they equal the literals they replace.

A test should pin down the mapping, not the names. For each category 0–3 it should check the serviceClass and deviceCategory properties, including the two different printer service classes. For each bus 0–5 it should check the deviceBus string, and it should check that an out-of-range bus still yields null. The "secure" property should be present only for Bluetooth and Bluetooth Low Energy. A small assertion on the constants' numeric values would also catch a future reordering early.